The toolbar's double-click handler misbehaves. Once a double-click fires the listener, any further quick click also fires it, so rapid tapping (triple-clicks and beyond) triggers the action over and over. Each double-click should fire the listener exactly once, and the following click should begin a new pair.

Right now setToolbarClickListener stores lastClickTime when a click is not within debounceMillis of a stored time. When a click does fall within that window, it calls listener.onClick and leaves lastClickTime alone. The existing comment spells out the result. After clicks at 1000 and 1200, a click at 1250 fires again, because 1250 is still measured against the stored 1000. So a burst of taps fires the listener for every tap after the first, as long as each lands within debounceMillis of the first tap, not of the previous one.

The fix is to reset lastClickTime to 0L right after the listener fires. The existing lastClickTime != 0L guard then forces the next click into the else branch, where it only records its own time. I prefer this to storing the current time on fire, which would still let a third quick tap fire. I'll rewrite the comment to match. A test should check that clicks at 1000, 1200 and 1250 fire exactly once, and that 1250 followed by a click within the window fires again.